Registering a passenger today never proves the phone received a verification code. The registration request carries only phone and password, and the password reset request leaves the code out as well. Both should send the code that was issued. Test helpers that register passengers must keep working once the server starts requiring the code.

In HomeRun, newPassenger builds a phone number and posts straight to /register_vc/new_register_passenger with only phone and password. It then stores the returned user as a login would. The shared Passenger.register helper works the same way. The app's ActivityRegister and ActivityForgetPassword check the typed code against the one they received on the client side. Until now they have not sent that code with the final request. With the server probably checking valiCode on registration, these helpers would start failing. So each one first posts to /register_vc/postcode for the phone, reads valiCode from the reply, and passes it along. This is the same thing the app now does with the code the user typed. I do not hardcode a code, because the server issues it.

Elsewhere I fix the inverted null check in ActivityRegister, which uses && and should use ||. I also stop the countdown threads from running on after the activity is finishing. Then I reword the leave() comment so it no longer claims the upload threads never end, only that they read the stored user until they end. Tests should pin down that a freshly registered passenger is stored and usable.